The Javadoc in the profile and survey test class, and in other job test classes, is full of bare codes such as J20, J21, C10, C11 and C16. Nothing in the project explains these codes. Someone reading a test cannot tell what "J20 with C16" means without some outside list. The comments should describe the behaviour under test in plain words, so each test explains itself. The tests' logic and names should stay as they are. The same cleanup is wanted across the job test classes.

The class Javadoc says the beauty profile is "J20" and the survey screen is "J21". The method comments lead with tags. `fillInTheBeautyProfileAndReadItBack` is "J20 with C16". `questionsLoadUnderTheLoadingDialog` is "J20". `saveWarnsOfNoOptionAndOfNoDate` is "C10, C11". `surveyOpensFromItsDeepLink` is "J21". Each tag is followed by a plain description that already says what the test checks. The tags add nothing a reader can resolve, and they will drift if the numbering they came from ever changes.

I drop the codes and keep the sentences, capitalising where a tag used to start the line. I could have expanded each code into its meaning, but the rest of the comment already covers that. For "J20 with C16", the remaining text about date wheels, the single-select wheel and the multi-select sheet describes the extra scope well enough. The class comment keeps its description of where each screen is reached from: the account screen's fragment switch for the profile, and the deep link for the survey. Where a tag carried real meaning, I turn it into words. In the address tests, "J23 (with J25's dialog)" becomes "With the phone verification dialog". Those tests get the same treatment, and probably other job test classes too, which I still need to check for leftover J or C codes.

Only comments change. No test behaviour, assertion or method name is touched, so there is nothing new for a test to pin down. The existing tests simply need to compile and pass as before.